The user-info store wraps the result of MaiUserInfo.toActualWeight in a (float) cast when it stores a converted weight. The cast is redundant and adds noise to code that is already tricky about units. It should be cleaned up without changing any stored weight.

There are two places where the store sets userinfo.weight from MaiUserInfo.toActualWeight(unit, (long) weight). One is when it loads an account. The other is when it applies a new weight and unit. Both wrap the call in an explicit (float). The field takes the result without that cast, so toActualWeight probably already returns a float. I should confirm its signature before dropping the cast. If it returns a double, removing the cast will not compile. The same kind of cleanup is going on in the chart renderers and the calorie calculator.

The (long) truncation of the input stays exactly as it is, so the value that gets stored does not change. A focused test should load and save an account in each weight unit. It should check that userinfo.weight equals the output of toActualWeight for the truncated input. That keeps the behaviour pinned while the casts go away.